The stdout-capture helper in AxeLoggerTest is private to that class. The new result-service tests need to check what AxeLogger prints during network calls. They cannot reuse the helper, so they would have to copy it. It should be available to any test in the module.

Today `printed` is a private member of `AxeLoggerTest`. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the block, and restores the console in a `finally`. It then returns the trimmed text. A new `ResultServiceTest` in `com.deque.networking.models` imports `com.deque.networking.printed`. That import only resolves if the helper is a top-level function in the `com.deque.networking` package and visible across the test module. So I'm moving it out of the class to file level and marking it `internal`, with a short doc comment. Copying it into the new test class would also work, but two copies could drift apart.

The body stays the same, including restoring the console even when the block throws. The existing `AxeLoggerTest` calls should compile unchanged, since an unqualified `printed` now resolves to the top-level function. No new test is needed for the helper itself. The logger tests and the new service tests exercise it.